The media control receiver in the player screen is torn down in three places: on destroy, when leaving picture-in-picture, and on a later path that can run after PiP exit has already cleared it. Each place repeats the same null check, unregister and reset, and the reason for the null check is explained in only one of them. I want a single shared teardown so all three behave the same, and so a future edit cannot drop the guard that stops a double unregister from crashing.

Today the activity keeps a nullable mediaControlReceiver that is registered for the "media_control" filter while in picture-in-picture. Three places in the class release it with the same four lines: onDestroy, the exit branch of the PiP mode change callback, and a later block near a finish() call. Each of them checks for null, calls unregisterReceiver, and then sets the field to null. The comment saying why the null check matters sits only on the third copy. unregisterReceiver throws for a receiver that is not registered, and that third path can run after the PiP exit callback has already cleared the field, so the guard is what keeps it from crashing.

I'll move the logic into one private helper in the class and call it from all three sites. The explanation of why unregisterReceiver needs the guard goes on the helper, where it covers every caller. Each call site keeps only its local reason. onDestroy keeps its note about a screen destroyed while still in PiP, and the late path keeps its note that the receiver may already be cleared. Registration stays inline, because it only happens in one place.

Behaviour should stay the same. Setting the field to null after unregistering is what makes a second call a no-op, so the helper keeps doing that unconditionally. A test should enter PiP, exit it, and then drive the late path and onDestroy. No exception should occur, and the field should be null at the end. It should also destroy the activity while still in PiP and check that the receiver is unregistered exactly once.